Email code verification still calls its backend through the old ManagerFunctionApi accessor. The other account features (password change, email change, image upload) are moving to one shared account API. Email verification should use that same entry point, so the app has a single, consistent way to reach account endpoints.

Right now EmailVerifyHelper imports ManagerFunctionApi from app.core.main.network.api and calls managerFunctionApi.verify with a plain mapOf holding email, verifyCode and keyUuid. That import path is one of several scattered ManagerFunctionApi variants across the codebase. The password, email and upload callers are being pointed at RoomApiHolder.userAccountApi, so this helper should follow them instead of keeping the old holder alive just for one call. I'll switch it to RoomApiHolder.userAccountApi.verifyEmailCode.

The new method probably declares its parameter as a HashMap<String, Any>, so I build the body with hashMapOf<String, Any>. The explicit type arguments keep inference from producing a narrower value type than the signature accepts. The three keys and their values stay exactly the same, and the result still flows through the same observable handling with view and listener.

A test should check that verifyEmailCode receives all three keys with the right values. It should also check that the listener's success and failure paths still fire. I should confirm there are no other callers of the old verify method.